In OneList, the field that holds the flag image in a leaderboard row is called cn. The name gives no hint of what it holds. That makes the row-building code and the changeGuoQi update hard to follow. The field should get a name that says it is the flag image. Its position, drawable and update behaviour must stay exactly as they are now.

OneList declares three Image fields: di, check and cn. The row constructor creates cn from the "dq" region of OneJoinInfo.atlas and centres it on the point (353, 30). Later, changeGuoQi swaps its drawable for the flagsAtlas region named after Constent.selfInfo.getLocate() in lower case. It only does this when cn is non-null and the region str exists. A comment already calls cn the flag image, so the name is the only thing hiding that. Other classes in this cleanup are also getting descriptive names, like frames and frameDuration in Animations and txt_detail in OneTaskItem. I'll rename cn to flag in all three places: the declaration, the constructor and changeGuoQi.

This is a pure rename. The null guard stays, because the rows that take the other branch leave the field null, and changeGuoQi must still skip them. I'm also not changing what changeGuoQi displays, even though it checks str but shows the locate region. That would be a separate change in behaviour. The field is package-private, so I need to grep the package for other uses of cn before renaming. A test should confirm that the flag still sits centred at (353, 30) and that changeGuoQi still does nothing on a row without a flag.